The top bar of the short-video grid stays empty, or shows the wrong entries, because it reads title and search flags. The grid should show its game and search entries when the config says they are on. It should use their icons and open the game landing page. Hosts rely on these entries for navigation.

In KSLittleVideoFragment, once presenter.showSearch is true, the top bar is built from PlayerConfig2.isTitleEnabled/getTitle/getTitleUrl for the first entry. The second entry uses isSearchEnabled/getSearchHint. Those accessors don't match what the config now probably carries. That config describes a game entry and a search entry, each with a display flag and an icon URL, and the game entry also has a landing URL. So the bar doesn't follow the config. I'll switch the first entry to isGameDisplay, getGameIconUrl and getGameLandingUrl, and the second to isSearchDisplay and getSearchIconUrl. The click handling, WebActivity.start and the titleLayout visibility stay as they are. topContainer.addItem now gets an icon URL where it used to get text, so I still need to check how it renders that string.

The search click body isn't touched here and needs a look to confirm it still fits. When both flags are off, the bar should add nothing. The example scenario waits on PlayerConfig2.isSearchDisplay() before it shows the fragment, so that flag has to become true once the config loads. A test should check that both entries show up when both flags are on. It should also check that a tap on the game entry opens the landing URL.